NextRideHeadsUpViewModel no longer compiles. The shared ride-indication helper and the heads-up timer duration no longer match how this class calls them. The next-ride heads-up notification needs to build and behave exactly as before: show the provider icon with indications, then dismiss after the configured duration.

showHeadsUp asks RideIndications for its indications through getIndications(pickUpTask, true). The dismiss timer passes displayDurationSeconds straight into TimeUnit.SECONDS.toMillis. Related code is being brought in line with renamed APIs elsewhere, for example setPolygon becoming setPoints and DriverInfoUiData taking id and displayName. So the helper probably exposes this as buildIndications now. toMillis takes a Long, and adding toLong() only makes sense if displayDurationSeconds is an Int or another non-Long type. Its declaration still needs a look to confirm that.

I'll keep both call sites otherwise unchanged and adapt only the calls. I'll use buildIndications with the same arguments and convert the duration with toLong() rather than retype the property, because other code may rely on the current type. Widening Int to Long loses nothing, so the timing stays the same. A test should check that the heads-up data carries the provider's iconResId plus the built indications, and that dismissHeadsUp runs once the configured number of seconds has passed.